The lyric add screen sets its title bar's save icon from a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The icon should be referenced by its symbolic drawable resource, as the related lyric modify screen should be too.

Today LyricAddActivity calls binding.titleBar.setRightImage with the literal 2131231930 and an ActionClickListener(this, 16). That integer is a generated resource ID. It only points at the right drawable as long as the R class happens to assign the same value, so any added or removed resource can shift it. The title bar would then show a different image or fail to inflate. The number also tells a reader nothing. Other screens use the same pattern: LyricModifyActivity has the same literal, and the hot joke detail and VIP screens have similar ones. So I'm fixing this across those files rather than only here.

The fix is to import com.galnelio.createmusic.R and pass R.drawable.ic_title_save. I'm leaving the listener and its action code 16, the focus handling and the insets logic as they are. I should confirm that ic_title_save is the drawable the old ID resolved to. A quick check on the built screen that the save icon still appears and still triggers action 16 would pin this down.